The location singleton is called LocationManager2, which says nothing about its role and is easily confused with the platform's LocationManager. It should be renamed to something descriptive. Every caller and its test should use the new name so the geolocation code reads clearly.

The class in h.a.site tracks the device location. It keeps the site request params, where a location overwrites "lat" and "lon" and leaves the other keys alone. It hands the next location to whoever asks and runs continuous updates when the app requires geolocation. The "2" in its name carries no meaning and sits next to the Android LocationManager it wraps. I am renaming the class to LocationTracker and keeping its API unchanged: getInstance, isUpdating, startUpdates, requestLocation, getParams, hasLocation and the static buildLocationParams. That makes this a mechanical rename and not a behaviour change. Its TAG string and the instance field follow the new name.

In NetworkAwareActivity the geolocation start check stays the same. Updates start only when AppRequiresGeolocation is set, updates are not already running, fine location is granted and no hello request is in flight. Only the class reference changes there. The other call sites are SplashFragment, HelloTask, NavigationRequest, SiteConfigRequest and the Kotlin coroutine helper. I also need to grep the rest of the project for leftover references, including any ProGuard rules. The test class moves to LocationTrackerTest. It should still show that empty params come back for a null location and that a listener gets one location while the params follow it.